Across the widget demo activities, the rounded-corner background drawable is referenced under several different class and package names. This activity still uses its own variant for the view flipper background, and its root layout gets plain ViewGroup layout params even though setContentView places it inside a FrameLayout. The screens should all use one shared drawable and hand the root the layout-params type that matches its parent, so they stay consistent and maintainable.

Right now TeyojqiwglaActivity imports RoundCornerDrawable from the drawables package and gives viewFlipperY a RoundCornerDrawable(3) background. The other activities are being moved to a single CornerDrawable in drawables, so the import and that one constructor call need to change to match. This activity passes only the radius argument, which SigfipwwtwsActivity also does with CornerDrawable(1). I still need to check that the one-argument CornerDrawable constructor behaves the same as the old RoundCornerDrawable, including any padding it reports. The comment next to the setBackground call warns that padding from getPadding overwrites the 133, 6, 125, 109 set just above it. If the new drawable reports padding differently, the flipper's final padding changes.

The root LinearLayout is passed to setContentView and then given MATCH_PARENT params. The content parent is a FrameLayout, so I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the params type matched to the parent, as the sibling activities now do, and avoids a generic params object that FrameLayout would cast to its own params type. FrameLayout needs to be imported in this file, so I must check that it already is. A test should confirm the activity inflates, the root fills the screen, and viewFlipperY ends up with a CornerDrawable background and the expected padding.